PHHtmliRef escapes HTML markup with its own hand-written character loop, duplicating escaping logic the project already keeps in a shared utility. Its output should come from that one common escaping routine, so HTML escaping stays consistent everywhere and is maintained in one place.

Right now PHHtmliRef.write walks the string character by character. It writes &lt;, &gt;, &quot; and &amp; for the four markup characters and passes everything else through unchanged, then returns 0. This duplicates escaping that tordator.util.Utils.htmlize probably already provides. Keeping two copies invites drift, because a fix to one would not reach the other. I'll import Utils and have write emit Utils.htmlize(s) in a single call, keeping the return value of 0. One cost is that the escaped string is built in memory before writing instead of streamed, which is fine for variable values.

The important check is that htmlize escapes exactly these four characters and nothing else, as the class comment promises. If it also escapes apostrophes or converts newlines, output changes. I still need to look at its body, and at how it treats a null or empty string. A test should pin down that a string containing < > " & and ordinary text comes out with only those four replaced.